GameWorld.findSpawnablePositions has no documentation. It takes a MolyJamGame but hands the world itself to the map, so readers can't tell who calls it or where the randomness comes from. The imports are also out of order. Clarify both without changing behaviour.

Right now findSpawnablePositions takes the player position, screen bounds, screen position, a spawn count and a MolyJamGame. It delegates straight to map.findSpawnablePositions, passing `this` (the world) in place of the game object. The `jam` argument is never used in the body, which makes the method's intent unclear. I want a short doc comment saying the method returns off-screen positions for MolyJamGame's spawner and that the world's random number generator chooses them. Before I write that second claim, I still need to confirm that the map's version actually draws its randomness from the GameWorld it receives.

I could drop the unused `jam` parameter. That would change the signature and every caller, though, and this is meant to be a documentation-only pass, so I'm leaving the parameter alone. While I'm in the file, I'll also move the MolyJamGame import out of the game.engine block so the imports are in alphabetical order. Nothing here changes runtime behaviour, so a clean compile is enough and there's no new test to pin down.